The recipe snapshot listener is hard to follow because its local names say nothing useful. The snapshot is called `documentSnapshot` although it is a `QuerySnapshot`. The parsed bin number is called `parseIndex`. The set of deleted recipe ids is just `hashSet`, and the three iterators are `it`, `it2` and `it3`. Anyone checking how deleted recipes are detected and how bin counts are adjusted has to decode all of this first. The names should say what each value is and match the naming in the other snapshot listeners. Behaviour must not change.

Today `onEvent` casts its `val` argument to a `QuerySnapshot` and returns early if there is an error or the snapshot is null. It reads `hasPendingWrites` from the metadata and then walks `owner.getDocumentChanges(...)`. For each change whose `"R"` suffix is below `db.recipeBinLimit()`, it passes the document's values to `db.onRecipesLoaded` and works out the bin number. It then collects the ids of recipes in `db.recipes` that sit in that bin but are missing from the document's key set. Each of those ids is removed. If a removal returns null, that id is skipped; otherwise `db.decrementBin` runs once for the bin. When `db.loaded` contains `ListKind.RECIPE`, every recipe listener then gets `onRecipeUpdated(recipe, 2)`, where 2 means remove.

The logic is fine. The trouble is that the names hide it. `documentSnapshot` suggests a single document, but it is a query snapshot holding many document changes. `next` is a document change. `parseIndex` is a bin number. `hashSet` holds the ids that are about to be removed. The numbered iterators don't say what they walk over. The other listeners (stores, meal list, user docs) are getting the same treatment, using `value`, `snapshot`, `change` and `listener`. I'll use the same vocabulary here so the listeners read alike: `snapshot`, `change`, `changeIterator`, `bin`, `removedIds`, `recipeIterator`, `removedIterator`, `removedId` and `listener`.

The code invites bigger clean-ups. `db.parseSuffix("R", change.id)` is computed twice, once for the limit check and once for `bin`. The explicit iterators could become for-each loops, and the magic 2 could become a named constant. I'm leaving all of that alone. A pure rename keeps the review trivial and rules out any behavioural drift. Restructuring would mix two kinds of change, which is exactly what makes this file hard to trust now.

A few things must survive the rename exactly. Deleted ids are collected in a first pass and removed in a second, so `db.recipes` is never changed while its entry-set iterator is live; that split stays. The null check after `db.recipes.remove` must still come before `decrementBin`, so an id that is already gone does not decrement the bin twice. The comparison stays a strict `<` against `recipeBinLimit()`. Listeners are still notified only when `ListKind.RECIPE` is loaded. I also need to check that `bin`, `snapshot` and `listener` don't shadow or collide with anything else in the method, such as the existing `db` and `database` locals. The rename of the `onEvent` parameter from `val` to `value` doesn't affect the override, because Java does not match overrides by parameter name.

Nothing outside the method refers to these locals, so no callers need to change. The constructor and the `owner` field stay the same. The other listeners are being renamed in step, but each one is independent.

No new behaviour needs a test, but a regression test around this listener is worth having to prove the rename is neutral. Feed it a snapshot with a change for a bin below the limit that leaves out a recipe currently stored in that bin. Check that the recipe is gone from `db.recipes`, that `decrementBin` ran exactly once for that bin, and that listeners got the recipe with 2 only when `RECIPE` is loaded. Also check that a change for a bin at or beyond the limit leaves everything untouched. Finally, check that an error or a null snapshot returns without side effects.